The SDK's settings are meant to come from the host app's manifest meta-data, the same place the game already puts values like server_url. The login test harness still fakes settings by reaching into the SDK's loaded properties file through reflection. That tests a path the host app does not use, and it repeats meta-data setup code that other tests also copy. Settings in the login tests should be supplied the way a real game supplies them, and tear-down should still leave the SDK's cached config clean between tests.

Right now the LoginTests constructor opens Robolectric's mutable package info for the app. It creates the applicationInfo.metaData Bundle when it is null, then puts server_url into it. The static setting(key, value) works a different way. It calls ConfigReader.loadConfig, pulls the private settings Properties out through a reflective field helper, overwrites the key there, and nulls AppConfig.instance. In stop, both ConfigReader.settings and AppConfig.instance are reset. So one test class feeds the SDK through two channels, and only the meta-data one matches what a game does. The reflective one also ties the harness to ConfigReader's private layout.

I want every setting to go into meta-data through one shared helper, testsupport.Sdk.metaData(), which several other test classes also switch to (PaymentManagerTest, AdEvents, TrackersTest, AdMobManagerTest, GoogleLoginManagerTest). I'll drop the null-check Bundle dance from the constructor. setting() becomes a put into that Bundle plus an AppConfig reset. The Properties import and the generic field(Class, name) helper go. A narrow resetAppConfig() takes their place, and setting() and stop both use it. Nulling AppConfig.instance still matters because AppConfig probably caches what it read. Without the reset, a value set mid-test would never be seen. I no longer touch ConfigReader.settings, since tests stop writing into it.

One edge case is ordering. setting() has to reset AppConfig after the put, not before. Meta-data should also not leak between tests. It probably doesn't, since Robolectric builds a fresh application per test, but that is worth a check. A test should show that a value given through setting() actually changes the login behaviour the SDK reads through AppConfig.